The continuation frame classes used by the suspending flow code, such as ReduceFrame and FirstFrame, store their state in single-letter fields like A, B, C, D and E. Each class assigns those letters to different roles. In ReduceFrame, C is the label. In FirstFrame, C is the result and D is the label. This makes the state machines in reduce and first hard to read and easy to get wrong when edited. I want every frame field named for what it holds, so the code can be reviewed without cross-checking class comments. Behaviour must not change.

Today reduce and first each find or create a frame and check the sign bit on its label field. If the bit is set, they clear it and resume. Otherwise they make a new frame. They then switch on the label. The field that plays the label differs by class: ReduceFrame.C, FirstFrame.D, ReduceCollectorEmitFrame.E, and B in FramedFlowCollectFrame. Saved values sit in whatever letters are left over. The only guide to which letter means what is the class Javadoc. That is a trap: writing frame.C in first reads the result, while frame.C in reduce reads the label, and the compiler cannot catch the mix-up because both are plain fields.

I plan to rename the fields in every frame class to describe their role: label, result, the saved locals (accumulator, holder, collector, value, flow), and owner for the final back-reference that invokeSuspend re-enters. I considered adding accessors or a common base class with label and result. That would change more structure than needed, and the frames already extend ContinuationImpl. A plain rename keeps the same field layout and types. The code that sets the sign bit in invokeSuspend and clears it in the callers stays the same. One thing to watch in invokeSuspend: its parameter is also called result. The assignment has to become this.result = result, or it silently assigns the parameter to itself and the resume path reads a stale value. The same goes for the owner assignment in the constructors.

Every reader of these fields has to move together. That includes reduce and first here, ReduceCollector.emit, and probably the collect and emit methods of AbstractFlow, FramedFlow and FramedFlowCollector, which I still need to check. The class comments should drop the letter mapping and just name the roles. Anything that reaches these fields reflectively or by name would break, so I should search for that too.

Tests should pin down behaviour across a real suspension. Reduce over a flow whose collector or operation suspends should give the same folded value. Reduce should still throw on an empty flow. First should return the first element and abort collection. Each of these exercises the sign-bit resume path, the result field set by invokeSuspend, and the restored accumulator, holder and collector in case 1.